In the category "19" article list, load-more paging drifts. Every load-more raises the page number before the request goes out. If a reply reports failure or the request errors, the counter still moves forward, so the next load-more skips a page, and the pages after it, without end. Also, if page 1 never produced data but a later page does, the app tries to append to a list that was never built and crashes. Load-more should retry the page that failed, and the first page that has data should always show.

Right now loadMore() does page++ and then calls getData(). The success callback builds a new EngLishAdapter only when page == 1. Otherwise it calls mEngLishAdapter.addData(data), and that assumes page 1 already made the adapter. When the response is not successful, the code only shows a toast and leaves page raised. Nothing overrides onError, so a network failure also leaves page raised. Each failed attempt pushes the counter one further and skips pages. If page 1 came back empty or failed and the user then pulls load-more, page becomes 2. If that page has data, addData runs on a null adapter.

I keep the increment before the request, because getData() reads page when it builds the request. I undo it on failure: decrement in the unsuccessful-reply branch, and add an onError override that calls super and decrements too. Both are guarded with page > 1 so the counter never drops below the first page. I don't move the increment into the success path. That would change how getData reads the page and spread state changes across more places. The empty-data branch (success with no items) stays as it is. That means the end of the list is reached, not a failure, though it still leaves page raised. For the adapter, I widen the build condition to page == 1 || mEngLishAdapter == null, so the first page with data always creates the adapter. The existing null check before attaching the click listener stays. I also update its comment and the one on loadMore.

A test should check three things. A failed reply or an error followed by load-more asks for the same page again. Page never goes below 1. A load-more that returns data when there is no adapter yet shows the list and does not crash.